When a viewer starts voice co-hosting (连麦) in a star's live room, the video view does not react. The viewer never gets the "publish succeeded" signal that the rest of the audio-chat flow waits for, so the voice link stalls. The host's stream is already being pushed in this case, so the voice chat should proceed right away.

RoomStarVideoView registers as an observer on DataChangeNotification for a set of IssueKey events, such as ISSUE_LIVE_CLICK_CLOSE, ISSUE_SHOW_LIANMAIHELP_DIALOG and the multi-PK keys. It handles each one in its change callback. ISSUE_STAR_AUDIO_CHAT_START is not among them, so when a viewer's audio chat begins nothing here answers it. Other code probably waits for ISSUE_STAR_AUDIO_CHAT_PUBLISH_SUCCESS before mixing streams and telling the server, and that wait never ends.

In this view the host's stream is already being pushed, so there is no new publish to wait for. I can confirm success at once. I'll subscribe to ISSUE_STAR_AUDIO_CHAT_START next to the other registrations and add a branch that sends ISSUE_STAR_AUDIO_CHAT_PUBLISH_SUCCESS right away. I'll add a short comment explaining that the stream is already live and the server is notified after mixing.

I still need to check two things. First, whether the existing unregister path removes this key along with the others; if it removes keys one by one, it needs the new one too. Second, whether some other observer also sends PUBLISH_SUCCESS for the same start event, which would mix twice. A test should show that a START notification makes this view send exactly one PUBLISH_SUCCESS.